Calling the wait dialog's show method while an earlier wait dialog is still on screen leaves that earlier one open, so it can no longer be closed and stays stuck over the activity. Only one wait dialog should be visible at a time: showing a new one should close the previous one.

Right now showDialog assigns the new Dialog to the static sDialog first, then posts a Runnable to the main thread. That Runnable checks sDialog.isShowing() and dismisses it before calling show. By the time it runs, sDialog already points at the new, not-yet-shown dialog. So the check is always false and the previous dialog is never dismissed. Because the only static reference has been overwritten, probably nothing else can close the old dialog afterwards either.

My fix is to capture the current sDialog in a final local, lastDialog, before reassigning. The Runnable then dismisses lastDialog if it is non-null and showing, and still shows sDialog. I keep the dismissal inside the posted Runnable rather than moving it before the reassignment. showDialog may be called off the main thread, and dismiss should run there. The null check covers the first call. A test should call showDialog twice in a row and check that the first dialog ends up dismissed and the second one is showing.